The market fragment calls its drawer, fragment transaction and visibility callback through single-letter methods such as b(), h() and a(), whose meaning is unclear. These do not match the public support-library API, so the code is hard to read and may not build against it. The drawer open and close, the screening-panel setup and the visibility refresh should use the standard, readable calls.

Today onFilterConfirmed closes the drawer with drawerLayout.b(), and the rl_screening click opens it with drawerLayout.h(drawerContent). The screening panel goes into R.id.drawer_content through beginTransaction().b(...).a(). The fragment overrides b(boolean isVisibleToUser), calls super.b and, when not visible, resets isRefreshing. Each of these maps to a known DrawerLayout, FragmentTransaction or Fragment method: closeDrawers, openDrawer, replace plus commit, and onHiddenChanged. Sibling fragments and BBaseActivity get the same treatment, with g() becoming getActivity(), a(intent) becoming startActivity, and f/h becoming FragmentManager/FragmentTransaction, so this file has to match them.

I am renaming the calls, not wrapping them in helpers, because the real API methods already say what happens. The override needs the most care. onHiddenChanged is driven by the hide calls in BBaseActivity.showTab, so it has to keep the exact signature to override anything at all. Its argument is named isVisibleToUser, yet onHiddenChanged passes a hidden flag, so that name and the isRefreshing reset still need a look. A test should pin down that the drawer opens on the screening click and closes on filter confirmation, that the screening fragment lands in the drawer, and that hiding or showing the tab runs this callback.